The SnackBar dialog keeps its state in single-letter fields (a, b, c, d, e, f, g, h, i) whose meaning is only recorded in trailing comments, such as "// text size" or "// button listener". This makes the class hard to read and change: the show, dismiss, onCreate and touch-forwarding code has to be checked against those comments to follow what it does. Give these fields names that describe their role, so the code can be read without the comments. Nothing the snackbar does or looks like should change.

Today SnackBar stores its configuration and views in package-private fields with one-letter names. b is the text size, i the button color, h the snackbar background color, a the message, c the button label, d the button's click listener, e the owning Activity, f the snackbar view and g the ButtonFlat. onCreate fills the text view from a and b, hides g when c or d is null, and otherwise sets g's text, background and click handler. It then looks up f and colors it with h. show and dismiss load their animations with e as the context and run them on f. onTouchEvent forwards unconsumed touches to e. Every use only makes sense next to the comment on the declaration, and several in-line comments ("the button text c or the listener d", "activity e") exist only to decode the letters.

I want to rename each of these to match its comment: textSize, buttonColor, backgroundColor, text, buttonText, buttonListener, activity, snackbarView and button. The explanatory comments then become redundant, so I shorten them to plain wording. While touching the lookup of the snackbar view, I drop the (View) cast on findViewById, since it already returns a View. I leave j and k alone for this step. Their roles are tied to the thread logic in show, and the comment there still describes them, so I keep the scope to the fields whose meaning is already written down. I choose a pure rename over, say, wrapping the fields in getters. The fields are package-private and may be read directly elsewhere, and a rename keeps the class's shape identical.

The risk in a rename like this is name collisions and missed references. Dialog's public API uses names such as setTitle or getOwnerActivity, but as far as I know none of the new names collide with an accessible field in Dialog. If a constructor or setter in this class takes parameters with the same names, such as text or activity, those assignments need an explicit this. so they don't become self-assignments. I still need to check the parts of the class outside onCreate, show, dismiss and onTouchEvent, including the constructor and any builder-style setters, and update every reference there. Because the fields are package-private, other classes in the same package could read them directly. I need to search for that. I expect there are probably no such uses, but if there are, they must be renamed too or the build breaks. The anonymous click listener inside onCreate reads buttonListener from the enclosing instance, which works the same after the rename.

Behavior must stay exactly as before. The button is still hidden when either the label or the listener is null. Touches still go to the owning activity. The same show and hide animation resources are still started on the snackbar view.

A test should pin that down. It should construct a snackbar with a message, text size and colors, then check that the text view shows them and the container has the background color. It should check that the button is gone when its label or listener is missing. When both are present, clicking the button should invoke the listener and then dismiss the snackbar. Compiling the whole project is the main guard against a missed reference.